getRemain() on the certificate wrapper reports days left before notAfter, but it counts from a hard-coded reference date in January 2007 rather than from now. For any real certificate the number is wrong. It should report the days remaining as of today.

Right now getRemain builds curTime from the literal "070127121200Z" and hands its bytes, together with notAfter, to KSUtil.diffTime. So the result is the same on every run and says nothing about how long the certificate actually has left. The old comment treats this as a feature. Callers that ask for the remaining validity, though, expect a countdown from the current moment. What I need is the current time in the same UTCTime text form as notAfter, which is two-digit year, month, day, hour, minute, second and a trailing Z.

A SimpleDateFormat with "yyMMddHHmmss'Z'" produces that format. I will set it explicitly to UTC, because the literal Z would be false under the JVM's default zone and could shift the day near midnight. That needs the TimeZone import. I create the formatter locally because SimpleDateFormat isn't thread-safe. The test has to stop comparing against LocalDate.of(2007, 1, 27) and compute days between LocalDate.now(ZoneOffset.UTC) and notAfter's UTC date instead.